After a judge connects to the judging server and picks a court and seat, the setup is lost once the screen is recreated or the app restarts. The judge has to re-enter the host and pick the court and seat again, both on the main online screen and on the hapki settings screen. A successful connection should be remembered, and reopening either screen should resume it. That includes the host, court, judge count, seat, system and the server-side id, so the judge can carry on without redoing the setup and the start button works as before.

Both activities already have a pair of helpers. resSetting joins mIDHost, num_kort, kol_sud, sud and sys with ";" and writes the result to pref under APP_PREFERENCES_SETTING. setting_res splits that string and assigns the fields by position. Neither onCreate calls setting_res, and the connection's onResponse does not call resSetting, so the stored string is probably never written or read during normal use. Even when setting_res does run, it only fills the display fields. It sets mIDHost but not host, and kol_sud but not kol, and those are the values the request and start-button code probably read. The connection's ids is not part of the string at all, so a resumed session could not talk to the same connection on the server.

My plan has four parts. First, in onCreate, call setting_res right after pref is obtained, but only if pref.contains the key. Second, call resSetting in the connect onResponse right after the loading dialog is dismissed, so only a confirmed connection is stored. Third, add ids as a sixth field and update the format comments. Fourth, in setting_res, mirror index 0 into host and parse index 2 into kol alongside the string fields. I keep the positional format rather than moving to separate preference keys, because both activities already share that scheme and one string keeps the fields consistent. SettingHapki gets the same edits so the two screens agree.

A string saved in the old five-field form still parses, but ids is not reached and keeps its earlier state. The comment about fewer fields now says six. kol_sud is written from the connection data and from the saved string, so I expect it to be numeric for toInt. A test should connect, pick court and seat, relaunch the activity, and check that host, court and seat labels and the start button come back.